The course detail presenter no longer builds. The classes it relies on have been reworked and now expose Kotlin-style properties instead of Java getters and setters. This covers the course catalog bean, the audio Music model, the player controller's play data, the catalog binder passed between screens, and the presenter base class. Please bring the presenter in line with these APIs so the project compiles again. Its behaviour must not change: catalog flattening, chapter titles and lines, the playable rule for each item, and how play data is reset must all work exactly as before.

Right now the presenter talks to its collaborators through Java accessors. It reads the model through a `model` property. It resets play data with `PlayerController.getPlayData().clear()` followed by `putAll`. It sets `music.isCanPlay` and assigns `completeRate` straight across. While flattening the catalog it calls `courseBean.isVirtual()` and `chaptersBean.setChapterTitle`, `setLineShow`, `setChapterIndex` and `setChapterIsVisibleOrGone`. It also imports `CourseBigBinder`. The catalog bean, `Music`, `PlayerController` and the binder have been reshaped into Kotlin properties, and the binder now goes by another name, so none of these calls resolve any more.

I will switch each call to its property form. That gives `isVirtual`, `chapterTitle`, `lineShow`, `chapterIndex`, `chapterIsVisibleOrGone`, `PlayerController.playData` and `music.canPlay`. For the binder I will import `CourseCatalogBinder` with an alias to the old `CourseBigBinder` name. That keeps every use site in this file unchanged, and the image-text and video play activities use the same alias, so all three stay consistent. I could rename every reference instead, but that would add churn with no change in behaviour. The model now comes from `getModel()`. The base presenter probably exposes it as a function, and the Kotlin `CourseContract` types it as `CourseModel`.

Two spots need care. First, `Music.completeRate` is now a `Double` while the bean's value is some other numeric type, so I convert it with `toDouble()`. This should not lose precision when the source is an integer or a float, but I still need to check the bean's actual type. Second, the playable rule must stay exactly `contentType == 2 || (unlock && purchased)`. The comment that play data is cleared before `putAll` also has to stay true, so the order must not change.

Other files probably reference the old accessors too and still need a look: the activities that build `Music` lists, or that read `CourseCatalogBean` through getters. For tests, I would pin down the following. The first chapter of a non-virtual course gets its title and later ones do not. `lineShow` is false only for the last item in a chapter, and `chapterIndex` matches the outer index. `canPlay` follows the rule above. After a new study session, `playData` contains only the new `course_id` and `media_type` keys.